The beacon service builds its foreground and follow-up notifications by reaching into the builder's internal notification object (mNotification) and assigning the icon and timestamp fields directly. This depends on builder internals instead of the builder's public API. It should set the same values through NotificationCompat.Builder's ordinary public setters, as the rest of the app's notification code now does.

Right now ABFBeaconService makes a NotificationCompat.Builder with a null channel id in two places: once before startForeground(1, ...) and once inside a Runnable that posts id 1 through NotificationManager. Each time it takes builder.mNotification and sets icon to 0 and when to Long.MIN_VALUE, then calls build(). That only works because build() reads from that internal notification, which is an implementation detail of the builder. The other notification code (LocalNotifier, CheckInManager, ForegroundNotifier) is moving to the named NotificationCompat API, so this service should match.

setSmallIcon and setWhen write into the same internal notification, so build() should give the same icon 0 and when of Long.MIN_VALUE as before. I'm keeping the values as they are, odd as they are. I'll reword the comment so it talks about the setters instead of direct field access. A test should check that both built notifications still carry icon 0 and when Long.MIN_VALUE and still use id 1.